The search page model exposes overlapping accessors that do the same job under different names. Examples are updateSearchModel next to selectAiModel, getCurrentModalityItem, isCustomizePanelMode and setToolPanelShowing. Callers pick whichever they like, which makes the state hard to follow. The goal is one consistent, clearly named API used the same way at every call site.

Today, when a model is chosen in the AI tool presenter, it goes through SearchPageModel.updateSearchModel. The main page presenter does the same kind of selection through selectAiModel. The default branch of the key routing checks isCustomizePanelMode before asking SearchCustomizePanelCmsModel for the current scene's panel item. Other callers mix getCurrentModalityItem, getCurrentMode, getCurrentToolId and isAiModelSearch. These look like near-duplicate names for the same state.

I am moving every caller onto one vocabulary on SearchPageModel: setCurrentAiModel and getCurrentAiModel for the selected model, getToolId for the mode, isAiModelSelected, setToolShowing and isCustomizeMode. This presenter only needs the two renames. The selection still triggers statAiModelSelect, and the customize-mode check still combines with findPanelItem. The other presenters, views and the editor switch to the same names. The model itself drops or renames the old methods, so any missed caller fails to compile.

One caller needs care. InputHistoryPresenter's fold logic changes from !isDefaultSearchModel to isAiModelSelected, and I still need to check that the two are equivalent. A test should show that choosing a model here makes getCurrentAiModel return it.